The cart edit-mode tests force the cart RecyclerView into a fixed 720×4000 layout and flush data bindings by hand so that every row is inflated and up to date. Several other test classes carry near copies of the same workaround. A row that falls outside that arbitrary height is never found, so adding cart rows or changing layouts can break these tests for reasons unrelated to what they check. The wanted outcome is that the tests find rows the way a user would reach them, by scrolling to them, and read the texts that are actually shown. One shared approach should replace the per-test copies.

Today each test in this area has its own fixed-size layout helper. It measures the list with exact specs of 720 by 4000 and lays it out at that size, so Robolectric produces as many child rows as fit. `openInEditMode` calls it on every poll inside `idleUntil("cart rows")` before reading `texts(list)`. `rowBox` lays the list out again, walks the children, casts their holders to `BaseDataBindingMultiItemAdapter.DataBindingViewHolder` and calls `executePendingBindings` on each so the edit-mode state is applied. Only then does it pick the row whose `tv_name` matches. The 4000-pixel height is what lets rows be found at all. Any row beyond it is invisible, and the binding flush couples the test to the adapter's holder type.

My plan is to rely on two shared helpers in the `com.seldavex.onion` test package. `shownTexts(list)` gives the texts of what the list currently shows. `scrolledTo(list) { predicate }` scrolls until a row matches and returns that row, or null. `rowBox` becomes a call to `scrolledTo` matching on `tv_name`, followed by the `checkBox_cart` lookup. The `!!` turns a missing row into a failure at that point. The "cart rows" wait becomes a `shownTexts` check. With both helpers in use, `layOut` and the `android.view.View` import go away here. I prefer this over moving `layOut` into a common file, because that would keep the fixed height and the manual binding flush. I am assuming `scrolledTo` leaves the returned row fully bound, or else `rowBox` would read a stale checkbox. That needs a check when I write it.

The same edit applies elsewhere. In CartOrderDialogsTest, `roseBox` and the cart wait switch over the same way. In InsteadOrderBagDialogTest, the `shown` helper goes away and the refused-order row is found by scrolling. For the short bag lists in the dialogs, and in CartDialogsTest, plain `texts` without a forced layout is probably enough. That only holds if those lists lay out on their own once idled, and the tests will confirm it. `rowChild` in CartDialogsTest now reads children without any forced layout, and that also needs watching.

The tests themselves should keep pinning the behaviour. In edit mode the rose cream's box starts unticked, and ticking it yields `editCheckedCount` of one and drives the deletion path. If `scrolledTo` returns stale or unbound rows, these assertions should fail rather than pass, so I will make sure they still fail against a broken helper.